When the underlying JDBC connection throws, for example a SQLException from a bad statement, callers using the recording proxy get an InvocationTargetException or UndeclaredThrowableException instead. Driver exceptions should reach callers unchanged, as they would without the recorder, so existing error handling keeps working.

In ConnectionInvocationHandler.invoke, calls are forwarded to the real connection through method.invoke. Only the one-argument prepareStatement, and whatever other branches sit in the middle of the method, gets wrapped; everything else falls through to the final else. When the target method throws, reflection wraps the cause in an InvocationTargetException. That exception is checked and not declared on the Connection interface, so the proxy turns it into an UndeclaredThrowableException. A caller's catch for SQLException never fires.

I'll wrap the whole body of invoke in a try and rethrow e.getCause() on InvocationTargetException. Doing it once at the top covers every method.invoke call, not only the one in the final else, and it is simpler than guarding each call site. The statement, prepared statement, callable statement and result set handlers have the same flaw, so they get the same fix. A test should have a stub connection throw a SQLException and check that the identical instance comes out of the proxy.